The product detail screen has local variable names that mislead anyone reading it. The RecyclerView is held in a variable called productXqAdapter, as if it were an adapter. The SKU quantity counter is called tString though it holds an integer. The VIP-price flag passed into the cart entries is called hasNinePosotions, which says nothing about its meaning. The image header views are numbered headerView2 and headerView3 instead of saying what they show. I want these renamed so each name states what the value holds, with no change in behaviour, so the screen can be maintained safely.

This is a pure renaming job in XqActivity. Nothing in its logic is wrong. The trouble is that several local names describe something other than what they hold, and that invites mistakes the next time someone edits the code.

The worst one is near the end of setup. rv_show_xq_photo is assigned to a local called productXqAdapter, and then its adapter is set to mProductXqAdapter. That reads as an adapter being given an adapter. The value is the RecyclerView, so rvPhotos is the honest name.

In the SKU dialog, the add and minus click handlers both read the ShapeEditText text and call toIntOrNull with a fallback of 1. The result goes into tString, which is an Int, not a String. It is then pre-incremented or pre-decremented and written back. The minus handler also sets its own isEnabled to tString > 1. I'll call it count in both handlers. That also makes the existing comment about going from 2 to 1 and disabling the button line up with the code. I must keep the pre-increment and pre-decrement exactly as they are. The value written back needs the updated count, so if the operator moved, the field would be written with the old count instead.

The VIP flag is computed as productBean.mISVIPPRICE == 1 when the user is a super VIP or has vipLevel > 0, and as false otherwise. Its name, hasNinePosotions, seems unrelated to that, and I'd rather not guess where it came from. It describes whether this product should use VIP pricing for this user, so productUseVip fits. It is passed positionally into two AddShoppingCartBean constructions: the saved cart row and the buy-now list that is serialized with Gson. Both call sites must use the new name. Because the arguments are positional, argument order and the Gson output do not change. The constructor parameter names belong to another file, and I'm leaving them untouched.

For the header images, both branches inflate item_orderxq_top and load a URL through Glide. One branch adds a header for priceUrl. The other adds a topUrl header first and then the priceUrl header. Naming them topHeader and priceHeader by content makes the order readable. Reusing priceHeader in both branches is fine because each branch is its own scope, just as headerView3 already was. The earlier headerView above this point keeps its name, and I'm leaving it alone. The synthetic accessor img_xq on the inflated view keeps working under the new local names.

No other code needs to change. All of these are locals, so nothing outside these blocks can refer to them. The main risk is a missed occurrence, which the compiler would catch as an unresolved reference. The one thing it would not catch is a slip that lands on another variable that is in scope. A test, or a quick manual check, should confirm the following. Tapping plus from an empty field gives 2. Tapping minus from 2 gives 1 and disables the minus button. Adding to the cart stores the VIP flag unchanged for VIP and non-VIP users. The detail list still shows the top image and then the price image in the non-special branch.